Two small defects need fixing. When the configured proxy URL gives no explicit port, HTTP traffic is routed to a proxy address with an invalid port, so requests fail. Separately, reading the channel configuration from assets never closes the asset stream, which leaks a resource on every call. Both should behave correctly without changing existing behavior otherwise.

The ProxySelector's select method builds an InetSocketAddress from to.getHost() and to.getPort(). When the proxy URI has no explicit port, getPort() returns -1, and InetSocketAddress rejects that value, so any non-direct HTTP request breaks. I want to fall back to the scheme's default port instead: 443 when to's scheme is "https", otherwise 80. I'm doing this inline, not with a helper, because it is a single expression. Whether the direct-connection rule should also change is out of scope, so it stays as it is. A test should set a proxy URI without a port and assert that the selected proxy address has port 80 (or 443 for https). It should also check that an explicit port is still passed through unchanged.

In readAppDist, the InputStream from the assets is opened inside the try and never closed, on the success path or the failure path. I'll declare it before the try and close it in a finally block. Any IOException from close gets caught and printed, matching the existing error handling, so dist still keeps its previous value when something fails.